In the system-notification list, and in the other paged lists that work the same way, newly loaded pages are reported to the adapter at the wrong positions. A pull-to-refresh also clears the backing list without telling the adapter. This can cause wrong or stale rows and inconsistency crashes. When a load fails, either from a network delay or a "System Error" reply, the refresh spinner keeps spinning and the footer stays in its loading state. Refreshing, paging and failed loads should all leave the list and the indicators consistent.

Right now the post-execute handler appends a page to systemDatas and calls notifyItemRangeInserted with a start of number * 10 + 1. That assumes every page holds exactly ten rows and that the list already holds number * 10 items. The start is off by one, since page 0 begins at 1 instead of 0. It also breaks whenever a page is shorter or the list was refreshed. I will compute the start from the list itself as systemDatas.size() - dataBeanList.size(), which gives the position where the list ended before the append, whatever the page size. The refresh listener clears systemDatas without a notification. I will call notifyItemRangeRemoved(0, systemDatas.size()) before the clear, because the size has to be read while the items still exist. I'm choosing this over notifyDataSetChanged so the adapter gets precise ranges.

On the two early returns, for a null response and for a body containing "System Error", only a toast is shown today. I will stop the SwipeRefreshLayout and set the load state to 2 so the footer no longer shows "loading". Because number only advances after a page with data, the same page gets requested again next time. The same fixes are needed in the reply and fans fragments and in the posting and recommend fragments. A test should cover these cases: two consecutive pages insert at 0 and then at the old size, a short page followed by another page, a refresh after loading several pages, and a failed load that leaves refreshing set to false.